The main activity has accumulated a lot of IDE and lint warnings that hide the warnings that matter. There are redundant casts on view lookups, fully qualified class names where the class is already imported, a stray double semicolon, needless String.valueOf calls inside string concatenation, booleans compared against true and false, and a roundabout way of creating the inner version-checker object. The network change receiver also has a statement whose result is thrown away. I want these cleaned up with no change in app behaviour, so the warning list reflects real issues again.

Right now the activity compiles and runs, but the inspector flags many spots that are purely cosmetic. The findViewById results for the root RelativeLayout (in two places), the WebView in setLayout, and the message TextView in the alert dialog are all cast explicitly. String building for the captured image file name and the log of mCapturedImageURI wraps values in String.valueOf even though concatenation already converts them. The download listener's cookie header line ends in two semicolons. Conditions read screenFlag == true and playerUserAgent == false. Inside the update-check thread, the code stores MainActivity.this in a local and then uses mainActivity.new VersionChecker(). In the receiver, a bare e.getMessage() call sits before the log line that already uses the message.

None of this is a bug. The cost is noise: a long warning list makes it easy to miss a real problem. So the goal is strictly behaviour-preserving edits, and each one should be something the compiler treats identically.

The casts go away because findViewById is generic on the API level this project probably compiles against, and the target type is inferred from the assignment. I still need to confirm the compile SDK supports that. For the dialog, I need to check which AlertDialog is imported, because the generic signature has to exist on that class for the TextView assignment to type-check. For the version checks, MediaStore and Build are already used unqualified elsewhere in the file, so shortening android.provider.MediaStore and the outer android.os.Build references only leans on existing imports. I will leave the nested SDK_INT == 23 check alone for now; it is harmless, and this is not the place to rethink that branching.

For VersionChecker, writing new VersionChecker() inside the anonymous Runnable binds to MainActivity.this as the enclosing instance, exactly as the explicit form did. That only holds if the surrounding method is an instance method and VersionChecker is a non-static inner class of MainActivity. Both are probably true, since MainActivity.this already compiles there. I prefer the plain form over making the class static, because a static class would change how it reaches activity state, and that is a real change rather than a cleanup.

The boolean comparisons become screenFlag and !playerUserAgent, which is the same logic. Dropping String.valueOf around System.currentTimeMillis() and mCapturedImageURI gives identical strings, because concatenation calls String.valueOf internally, and a null URI still prints "null". Removing the extra semicolon removes an empty statement. In the receiver, deleting the discarded e.getMessage() call has no effect, since the Log.i line evaluates the message again anyway.

There is no new logic to test. What matters is a clean build and a shorter inspection report for these files. A quick manual check should cover the touched paths: the offline screen layout, the download request headers, the file chooser camera intent with its IMG_ file name, the fullscreen toggle, the desktop user agent switch on player URLs, the update check dialog, and the alert message text size. All of them should behave exactly as before.